The report writer still builds its workbooks on spreadsheet types with unclear names (g_2, i_2) and on model members that no longer match the rest of the app. The sheet and cell writers now work on plain Apache POI sheets, rows and workbooks, and the picket measure row type, the measurement's list of measures and the measure type lookup have also changed. So the picket and arrow reports no longer fit together with them. I want both reports built on the standard POI workbook types and the current model, with the same report content and layout as today.

Right now both build methods return g_2 and hold the book being filled in a local of type i_2, both from unclear m.a.a packages. The cell writer's getWorkbook now returns HSSFWorkbook. The sheet writer now takes an HSSFWorkbook and works on a POI Sheet. So the locals in buildPicketReport and buildArrowReport have to become HSSFWorkbook. The chain createSheet, addRow, cell, getWorkbook and the later attachSheet calls hand that same object back and forth. The return type can become the POI Workbook interface, which HSSFWorkbook implements. Callers get a standard type without being tied to the HSSF format. I should still check each caller that stores or writes the result, because the declared type changes for them.

The model has moved on too. PicketMeasure is now in app.track.model, and the new mapper builds those rows there, so the import has to follow it. The measurement's list object no longer has a measures field. Its measures sit under measureList, the same access the mapper uses on PutMeasurement, so the arrow report has to read measurement.measureList.measureList. For the measure type, the TYPES.byId lookup with name and unit is replaced by MeasureType.Companion.from, with title and growth holding the display text. I am keeping the cell order as it is: type title, then unit text, value, then the position.

I could have kept a thin shim over the old types, but the helpers on both sides now speak POI. Any bridge would only keep the unclear names alive. A straight switch of types is smaller and keeps the row-counter behaviour described in the comments untouched: createSheet resets the counter, and the title row leaves it at 1.

Edge cases stay as they are. If measureList or its inner list is null, that measurement gives an empty list and writes no rows. Measures are still sorted with MeasureFilter(1). A missing position still ends up in the StringBuilder as the text "null". One thing I can't confirm from here: whether from returns null or throws for an unknown typeId. Today byId followed by a field read would fail there too, but I should look at from before assuming the behaviour matches.

A test should check a few things. An empty picket list gives a workbook with only the title row on the report sheet. An arrow measurement with a null measureList, or a null inner list, adds no rows. A measure with a known typeId writes its title and growth text in the first two cells, then its value. Rows follow the sort from MeasureFilter(1), and both methods return an HSSF-backed Workbook.